The play screen decides what to do on taps, pauses, the overlay button and teardown by comparing the player's status against bare numbers, with a comment explaining that 2 means paused and 1 means playing. That is hard to read and easy to get wrong, and it scatters the status values across the screen instead of tying them to the player. The screen should express these checks in terms of the player's own named states, with exactly the same behaviour as now.

In PlayActivity, every decision about the player goes through mPlayback.getPlayerStatus() compared against literal 2 (paused) or 1 (playing). This happens in the small play/pause toggle, onPlayClick, updatePlayBtn, pausePlayer and onDestroy. Only the stopped case already uses a name, STATUS_STOP. The only thing documenting what 1 and 2 mean is a single comment above the first check. The recorder screens and the main screen have the same habit with their own status and item-type values, and I'm cleaning those up in the same pass.

I'll compare against the named states on Player, using Player.STATUS_PAUSE and Player.STATUS_PLAY, instead of adding private constants to the activity. Player is where these values come from, so naming them there keeps one source of truth. Once the names explain themselves, the "2: paused, 1: playing" comment can go. This is a readability change only. The branches keep their current structure: the toggle resumes from paused, pauses from playing and loads from stopped. onPlayClick never pauses. The overlay button hides only while playing. pausePlayer acts only when playing. onDestroy calls stop() only when the status is not playing.

Before switching, I need to confirm that Player's constants really equal 2 and 1 as getPlayerStatus() returns them. Otherwise every branch would silently change. It also needs a look where the unqualified STATUS_STOP comes from and whether it agrees with Player's stop value. A test should drive the player into paused, playing and stopped. It should check that each click handler calls resume, pause or the loader as before, that the overlay button's visibility follows status, and that pausePlayer and onDestroy make the same calls as now.